The nearby-stations map fragment is hard to read. Map types appear as bare numbers (1 and 2), with comments explaining what they mean. GoogleMap is spelled out with its full package name everywhere. The fragment passes itself as a listener with redundant casts and writes `ProximityMapFragment.this.getString(...)` where a plain call would do. The tap-target callbacks name their `TapTarget` parameter "view". I want this tidied so the intent is clear from the code itself. Behaviour must stay identical, including the map-type values already saved in users' preferences. The nearby list fragment has the same qualified `getString` pattern.

Today the fragment refers to `com.google.android.gms.maps.GoogleMap` by its fully qualified name in the class declaration, the `map` field, the my-location button listener, `onMapReady` and the inner `InfoWindowAdapter`. Map types are handled as raw ints. `setupMap` reads "KEY_MAP_TYPE_VALUE" with a default of 1. The style button is selected when the stored value equals 2, and the click handler toggles between 2 and 1. Comments carry the meaning: normal is 1 and satellite is 2. Nothing is broken, but a reader has to trust the comments to know what the numbers mean.

The cleanest fix is to import `GoogleMap` once and use its named constants, `MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`, in place of 1 and 2. The comments in the file already state that these are the values being used. That makes the swap purely cosmetic: the ints written to and read from preferences are unchanged, so a value saved before this edit still restores the same map type afterwards. I keep the string key "KEY_MAP_TYPE_VALUE" exactly as it is for the same reason.

The explicit casts in `map.setOnMarkerClickListener((...OnMarkerClickListener) this)` and the info-window equivalent add nothing. The class already implements both interfaces, so passing `this` directly resolves to the same overloads.

The `ProximityMapFragment.this.getString(...)` calls occur in several places: inside the anonymous loader callbacks, inside the `onMapReady` callback, and inside `InfoWindowAdapter`. An unqualified `getString` resolves to the enclosing fragment only if none of those inner types declare a `getString` of their own. `LoaderCallbacks`, `OnMapReadyCallback` and `GoogleMap.InfoWindowAdapter` are callback interfaces, so this is almost certainly true, but I still need to check it before dropping the qualifier. The same reasoning applies to the loader callback in `NearbyFragment`, which I change in the same pass for consistency.

In the tap-target sequence listener, the `onSequenceCanceled` parameter is named `view` and the `onSequenceStep` parameter is named `tutorialView`. Both actually hold a `TapTarget`. Naming them `step` matches what they represent and avoids confusion with the real `View` variables elsewhere in the fragment. The body of `onSequenceStep` only calls `id()` on the parameter, so the rename is mechanical. I leave the explicit `com.getkeepsafe.taptargetview.TapTarget` and `com.google.android.gms.maps.model.MarkerOptions` qualifications alone to keep the change focused on `GoogleMap`.

There is one subtle point in the style toggle: the selected state and the stored value follow `map.getMapType()` read back after the set, not the requested type. That ordering is unchanged; only the literals become constants. There is no new logic to unit-test, so verification is mostly a build plus a manual check. Toggling the style button should flip between normal and satellite and update the selected state. A fresh install should default to normal. An existing install with a stored satellite value should still open in satellite with the button selected. The loader should still pick favourites or "All" as before, and the info window should still show the formatted distance. If there is an instrumented test around the style toggle, it should assert the persisted int against the constant so the compatibility with stored values stays pinned down.